The view-model helper in ViewUtils returns an unclear type, b.o.z, and the fragments that use it call short, unreadable single-letter methods. Call sites should read with the standard AndroidX lifecycle names, so view models are obtained and observed through a readable, supported API that keeps working.

Right now viewModelProvider(ViewModelStoreOwner) builds and returns a b.o.z from the owner alone. Callers then use .a(ChatListViewModel.class) to fetch the model and .a(this, observer) on the LiveData. Nothing explains those names, so the helper is hard to maintain, and it ties every caller to that type. I'll make it return androidx.lifecycle.ViewModelProvider, built from the owner plus an explicit ViewModelProvider.NewInstanceFactory. Passing the factory makes it clear how instances get created. That factory needs a public no-arg constructor, so ChatListViewModel and the other models need a check that they have one. The import goes in next to ViewModelStoreOwner.

Both ChatListFragment and ContactListFragment have to move to get(...) and observe(...). While I'm in them I'll also replace e, k, g and the a(...) result override with setArguments, getContext, getActivity and onActivityResult. Other callers of the helper probably still need the same update. A test should confirm that each fragment gets a ChatListViewModel and that observers still receive the chat list.